The worker manager and the upload worker still read worker and request state through Java-style getter calls: getId(), getUser(), isPrepared() on FileWorker, and isCancel() on the upload request. FileWorker and the request type are moving to plain Kotlin properties, and once they do, these call sites will no longer compile. I want every use in the manager and the upload worker to read the property form instead. Scheduling, pending, restart and cancellation behaviour must stay exactly as it is. Nothing here is meant to change at runtime. The goal is a consistent, idiomatic API that builds.

ZFileWorkerManager touches a worker's identity and state in many places. It keys both the `workers` and `pendingWorkers` maps by `worker.getUser().id`. It logs `getId()` in almost every start, prepare and restart path. It checks `isPrepared()` in three places: the inactivity timer's cancel condition, the post-prepare check in `prepareNewWorker`, and the guard in `restartWorker`. The upload worker's progress and completion callbacks check `uploadRequest.isCancel()`. All of these are method-style reads of what is really just state.

The need comes from the worker and request types exposing these as Kotlin properties: `id`, `user`, `isPrepared`, `isCancel`. A Kotlin `val id` already compiles to a JVM getter named `getId`. Keeping an explicit `fun getId()` next to it would probably cause a platform declaration clash, so the old call forms can't simply stay alongside the new ones. I'll switch the call sites to `worker.id`, `worker.user.id`, `worker.isPrepared` and `uploadRequest.isCancel`. I won't add wrapper functions to keep the old spelling alive. That would duplicate the API and invite exactly that clash.

The one thing I need to be careful about is `isPrepared`. In `prepareNewWorker`, it is read right after `worker.prepare()`, and a false result removes the worker from `pendingWorkers` by its user id. In `restartWorker`, it decides whether `prepare()` runs again before `restart()`. The timer cancels a worker only when it is prepared and is neither `onlyForPrepare` nor `onlySave`. All three depend on the value reflecting the worker's current state at the moment of reading. So the property has to be backed by live state or a computed getter, not a value captured once at construction. I still need to look at how FileWorker defines it. The same applies to `isCancel` on the upload request. The callbacks run asynchronously and must see a cancellation that happened after the request was sent.

The map-key logic must not drift either. `startNewWorker`, `prepareNewWorker`, `prepareSpoildWorker` and `startWorker` store under `user.id`. The reuse path looks up `workers` first and then `pendingWorkers` with that same key, to restart an existing worker rather than create a second one. As long as `user` returns the same object that `getUser()` did, the keys stay identical and pending or running entries keep matching up.

Beyond these two places, any other caller of `getId()`, `getUser()`, `isPrepared()` or `isCancel()` needs the same treatment. This probably includes the download worker and whatever builds `FileWorker` instances. A project-wide search should settle it, and the compiler will flag any stragglers. I won't touch comments or log message texts beyond the interpolated value, so the log output reads the same as before.

For tests, the main check is that everything compiles and the existing worker-manager behaviour holds. A worker whose `prepare()` leaves it unprepared must be dropped from `pendingWorkers`. A worker that is already prepared must not be prepared again in `restartWorker`. The timer must cancel only prepared workers that aren't prepare-only or save-only. A second request with the same user id must restart the existing worker instead of adding one. On the upload side, a test should confirm that progress stops being reported once the request is cancelled.